The track info flow in the audio player activity depends on four helper classes whose names are just the activity name plus a number ($16 to $19). The comments and call sites in the activity refer to them by those numbers, so nobody can tell which piece handles the request callback, the dialog with info, the dialog without info, or the timeout without opening each one. I want these helpers to live with the activity under names that say what they do, with comments to match. Behaviour must stay the same: progress dialog, ten-second timeout with a "can't get track info" message, and the track dialog.

Right now showTrackInfo shows DIALOG_TRACK_PROGRESS, posts a new Audioplayer_1585759584_ee380d3d10$19 on the handler with TRACK_INFO_TIMEOUT, and starts a TrackRequest with an Audioplayer_1585759584_ee380d3d10$16 as its callback. onTrackResult then goes to the main thread and builds either $17, calling onTrackInfo when result.trackInfo is non-null, or $18, calling run. The comments on the fields, the timeout constant and the helper statics all name these classes only by number. I don't know why the names take this form, but they explain nothing. The code works. It just can't be read without jumping between files.

My plan is to move all four into the activity as static final nested classes with descriptive names: TrackRequestCallback, TrackDialogWithInfo, TrackDialogWithoutInfo and TrackInfoTimeout. Each keeps an explicit reference to the activity, called outer, plus the AudioItem where one is needed, and they stay static. That keeps the existing pattern, where the static helpers onTrackResult, removeTrackInfoTimeout, makeTrackText and stopTrackRequest take the activity as a parameter. I could turn them into non-static inner classes or anonymous classes, but that would change how they get at the activity for no benefit, and keeping them static means the constructors keep the same (activity, item) signatures the call sites already use.

The bodies have to keep today's behaviour. The callback's onResult forwards to onTrackResult. onError stores the message in errorMessage only for TrackRequest.ERROR_READING or ERROR_OPENING, and for any other code errorMessage keeps its earlier value. The with-info path removes the progress dialog and the timeout, then sets trackFileName from item.fileName. It fills artist, title and album from trackInfo, or uses empty strings if trackInfo is null, so the dialog never gets null text. It sets trackNotes to empty and trackDescription from item.description, calls makeTrackText, sets showingDialog before stopping the request, and shows DIALOG_TRACK. The without-info path does the same, except that it stops the request right after removing the timeout and always clears artist, title and album. The timeout removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the android.widget.Toast import.

There are two edge cases to keep in mind. onTrackInfo still has to handle a null trackInfo even though onTrackResult only calls it with a non-null one, because the class may be called from somewhere else. Also, the order of removeDialog, removeTrackInfoTimeout and stopTrackRequest should stay as it is on each path. That way the timeout can't fire after a track dialog has been shown, and showingDialog is already set when DIALOG_TRACK opens.

Beyond the activity, the separate $16 to $19 class files probably need to be deleted so no duplicate definitions are left. Any other code that names them still needs a look. The comments on TRACK_INFO_TIMEOUT, the fields, showTrackInfo, onTrackResult and removeTrackInfoTimeout need their numbered references replaced with the new names.

For tests, PlayerScreenTest's tap helper checks the progress dialog by the literal id 3. I'll switch it to Audioplayer_1585759584_ee380d3d10.DIALOG_TRACK_PROGRESS so it stays tied to the constant. The test should check three things. After a click, the latest dialog is the progress dialog under that id. After the looper idles for TRACK_INFO_TIMEOUT, that dialog is gone. Then either a track dialog follows or, on the timeout path, none does.